The checkout UI tests press buttons, list rows and map markers by calling performClick on them directly. That fires the click listener even when the view is hidden, zero-sized, off screen, or still waiting for layout. So a test can pass while a real user could never reach the control, for example a checkout button pushed below the fold or a marker outside the window. I want these taps to behave like a user's: the target must be laid out, scrolled into view and visible inside a realistic phone-sized window, and the test should fail loudly if it isn't.

Right now every interaction in CheckoutTest is a raw performClick. That goes to the go-to-checkout button, the shipment and payment rows found by tap(), confirmCheckout, editAddress, the address row container and save in the addresses screen, the map marker children, and selectedBtn. performClick ignores geometry completely. It runs the OnClickListener whether or not the view has a size, sits inside its parent's visible area, or is shown at all. The tests therefore check the logic but not whether the screen can actually be used. The Robolectric default screen size adds to this, since it probably doesn't match a common phone, so layouts that clip or overflow on real devices never show up.

The fix I want is a single shared helper that the checkout, settings and loyalty tests all use. It belongs in AppRun, next to runUntil and visibleTexts, as a View extension called tapShown. It first waits up to 5_000 ms for !isLayoutRequested, but it carries on without failing if that wait runs out. It then calls requestRectangleOnScreen over the view's own bounds, which lets an enclosing ScrollView or RecyclerView bring it into view the way a user's scroll would. Next it asserts a second helper, shownInWindow, using the view's toString as the failure message. shownInWindow requires isShown, a non-empty getGlobalVisibleRect, and that the visible rect intersects the root view's bounds. Only after that does it call performClick. I prefer this to something like Espresso-style touch injection: it keeps the existing synchronous style, matches how AppRun already pumps the looper, and fails with an identifiable view when the target can't be reached.

The window has to be realistic for this check to mean anything. I'll pin each affected test class to @Config(qualifiers = "w411dp-h891dp"), a typical modern phone. CheckoutTest, SettingsScreensTest and LoyaltyTest all need the annotation and the import of AppRun.tapShown, alongside org.robolectric.annotation.Config.

There are some edge cases to think through. A list row returned by tap() may already be in view, and then requestRectangleOnScreen does nothing, which is fine. Map markers are children of a markers container, and if the map is not yet sized they would fail the assertion, which is exactly the behaviour I want. The runUntil wait uses a bounded timeout, so it can't hang. If layout never settles, tapShown goes on to the assertion anyway. getGlobalVisibleRect returns false for a view that is fully clipped, so a control pushed out of a scroll parent that won't scroll still fails. The intersect call also trims the rect in place, but I only need its boolean result.

Behaviour elsewhere stays the same: runUntil checks, server assertions and texts() are untouched. Only the way each tap is delivered changes. The address flow still clicks addressContainer inside the row and then save on the fragment's view. placeOrder still waits for confirmCheckout to be enabled before tapping.

What the tests should pin down after this: each existing scenario still passes at the fixed 411×891 dp size. That shows the go-to-checkout button, confirmCheckout, the address save button and selectedBtn are all reachable by scrolling. If any target ends up outside the window, the assertion names that view instead of the test silently clicking something a user can't see.